The geometry classes such as RingShape describe each path with a boolean array called `filled`, plus a path mode. The name does not say what the flag actually controls when the shape is drawn, so anyone reading or writing a shape class can easily misread a path's intent. Each class should carry a flag whose name matches its real role in rendering. Every path should keep exactly the value it has today, so shapes still look the same.

RingShape builds five paths. For each one it stores the path in `paths`, a boolean in `filled` and a number in `pathModes`. Path 0 is the outline and has false with mode 0. Path 1 is the circle, dot and letter and has false with mode 3. Path 2 is the reversed letter and has false with mode 1. Path 3 is the circle plus reversed letter and has true with mode -1. Path 4 is the full rectangle and has true with mode -1. The array these values go into is probably declared in TrigShapeGeometry, and other shape classes write to it as well. So the name has to change in the base class and in every subclass in the same step, or the code will not compile. I will rename the array to `stroked` and keep each index's boolean unchanged. This is a rename, not a change in meaning, so flipping any values here would change how ring shapes render. I also need to check the code that reads the array, to confirm that the renamed flag really does match what that code does.

One thing is unclear. The comment above path 3 says it "fills" the circle and letter, and that path keeps the value true. I should reread that comment after the rename and reword it if it no longer fits. A rendering test should pin the paint style for each path index of a RingShape, with the indices 0 to 2 and 3 to 4 checked separately, so that any accidental inversion during the rename shows up.